The change-password form in Settings has two problems. It ignores letter case: a current password typed in different case passes the check, and a confirmation that differs from the new password only in case counts as a match. Passwords are case-sensitive, so both checks should reject these. Also, when the server's answer to a password change cannot be parsed, the user sees nothing at all. The app should report an error and stay on the screen.

In Setting_Activity's validation, the typed current password is compared to the stored one with equalsIgnoreCase, and the confirmation is compared to the new password the same way. The empty-field checks also use equalsIgnoreCase against "", which is harmless. The two comparisons between passwords are not. "DEMO" would pass as "demo", and "NEWPASS99" would confirm "newpass99". A user could then set a password that differs from the one they meant, or get past the current-password check without matching its case. I'll switch both comparisons to equals and leave the empty checks alone.

In the response handler, a JSONException is caught, its stack trace is printed, and nothing else happens, so a non-JSON body leaves the user with no feedback. I'll show a toast built from "Error " plus the exception message, following the showToast pattern used elsewhere in the file. I'm not moving to a dialog or to a generic string, because the test helper waits for a toast whose text starts with "Error". Whether the progress dialog is dismissed before this point probably needs a look. The helper also asserts that no dialog stays showing.

For tests, I'll extend the existing validation test. A wrong-case current password must give "Current password is incorrect" and send nothing. A confirmation differing only in case must give "Passwords do not match". A new test will route requests through a local proxy that answers 200 with an HTML body, click update, expect the error toast, and check that the activity does not finish. This needs the answered and showsError helpers in Forms.